The static initializer in JvtdFragmentAddressBinding fills includes and viewsWithIds through throwaway local aliases, which makes a simple table harder to read and inconsistent with how we want these bindings written. It should assign and populate the static fields directly, with identical layout slots and view ids.

Right now the static block creates an IncludedLayouts of size 5 in a local, copies it into includes, and then calls setIncludes on the local. It does the same with a SparseIntArray local for viewsWithIds before putting address_smart at 2, address_recycler at 3 and add_address_btn at 4. The locals add nothing. Both objects are plain references, so calling methods through includes and viewsWithIds directly is equivalent. I'm assigning the fields and then populating them through the field names, keeping every argument as it is: index 0, the "jvtd_include_toolbar" name, slot 1, R.layout.jvtd_include_toolbar, and the same three id-to-slot pairs. The existing comment about the 5 slots stays correct.

The same cleanup belongs in the sibling binding classes, such as the add-address binding's static block, its null checks and a few other redundant temporaries, so the style stays consistent. Behaviour must not move. A test should inflate the fragment layout and confirm the toolbar include and the three id-only views still bind.